The widget configuration screen and several weather composables pass an int counter around as a custom `CounterState` holder. Elsewhere the same counter is probably created as a Compose snapshot int state, so the types disagree. The counter should be typed as Compose's own int state everywhere it is stored, received or cast. That way it observes and resets the same way as the other snapshot state, and the casts in the content lambdas stop failing.

Right now the variant 1 constructor of `WidgetConfigContent` takes a `CounterState` as its last argument and stores it for `onClose`. The composable lambda later casts `onClose` back to `CounterState`. Other holders do the same with their own fields: `WeatherScreenContent2`, `WidgetConfigAction`, `MultiTask`, `ForecastComposable` and `PageContent`. The object that actually arrives is probably Compose's `SnapshotMutableIntStateImpl`, so the cast would fail at runtime, or the counter sits outside the snapshot system. I'll retype the counter as `SnapshotMutableIntStateImpl`, add the import and change the cast.

I prefer this to wrapping the Compose state in a `CounterState` adapter, because a wrapper adds a layer that has to stay in sync with snapshot reads. Other code that calls `set(0)` also needs a look. `MultiTask`'s reset path has to use `setIntValue(0)` instead. Any remaining reads through `CounterState` methods need the same rewrite, in files I still need to go through.

`WidgetConfigContent`'s other `MutableState` parameters keep their types. A test should build the widget config content with a snapshot int state and run the close path without a ClassCastException. It should also check that after the `MultiTask` reset branch the counter reads 0.